On the configuration detail screen, saving with an empty or non-numeric value in any of the numeric fields (the two skip ranges, the VR point X/Y, or the VR code step X/Y) aborts the save with an uncaught NumberFormatException. Nothing is persisted, and the user is not told why. The save should still refuse such input and leave the stored item untouched. It should tell the user, in the app's usual Chinese toast, that every field needs a number, so they can correct it and try again.

In the save path, the code copies the spinner selections into `item` and then parses eight EditText values with `Integer.valueOf`: skip1 start/end, skip2 start/end, VR_PointX/Y, and VR_CodeStepX/Y. The existing comment already says an empty or non-numeric string throws NumberFormatException before `updateDataAppItem` runs, so nothing gets written. That part is fine. The problem is that the exception escapes with no feedback. It probably also kills the activity, since nothing seems to catch it.

I'll put the eight parse-and-set calls inside one try block. The catch for NumberFormatException shows `CustomToast.showToast` with "请在每一栏填入数字" for 2000 and then returns, so `updateDataAppItem` and the success toast never run. I'm choosing one block over validating each field separately because the message is generic anyway, and one return keeps the "nothing persisted" guarantee simple.

`item` may already hold the input mode, template, and some of the parsed values when the return happens. If `item` is a shared instance and not a fresh copy, those values stay in memory without being saved. That still needs a look. I'll also check that returning early is correct for whatever encloses this block, for example a click handler that might do more after this point. `adapter_Need` is set after the block, so it is skipped on error. Out-of-range numbers such as "99999999999" also throw NumberFormatException and get the same message. Negative values still parse and get saved, which is unchanged.

A test should enter an empty string, text, and an overflowing number in a different field each time. Each time it should check that the app shows the toast, does not call `updateDataAppItem`, and does not crash. A valid input should still save and show the success toast.